The post view holders and the news feed adapter take their request queue and fragment manager as unclear single-letter types (j_2, l_2), and call RecyclerView members by names like z1. No one can tell what these are or check them against library docs. The code should use the real Volley and AndroidX types and readable method names, with no change in behaviour.

Right now ImagesViewHolder imports j.o.d.l_2 and l.b.b.j_2 and takes them in its constructor as the fragment manager and request queue. It passes them straight to the PostViewHolder super constructor. Its nested images list calls getLayoutManager().z1(true) after a null check. The surrounding calls make the intent clear: a request queue, a fragment manager, and a nested list that should measure itself. So I'll switch to com.android.volley.RequestQueue, androidx.fragment.app.FragmentManager, and setAutoMeasureEnabled(true). I'm renaming rather than wrapping the odd types in adapters, because wrappers would leave the unclear names in place.

This can't be done in one file alone. PostViewHolder's constructor signature must accept the same types. The other holders (Files, Poll, Video) and NewsFeedAdapter also construct or pass these objects and need the same swap. Any remaining z1, l(), or a/t0 calls elsewhere still need a look. A build that compiles, plus a feed showing image posts laid out as before, pins this down.